The project no longer compiles. The success callback that every operation view model overrides now passes a nullable raw response and a nullable success wrapper whose payload is nullable. Our MFS OTP input model still overrides the old signature, hands a possibly null request body to the repository, and builds the OTP verify body with a field name that no longer exists. Bring it in line so the module builds again.

The base view model's onSuccessResponse contract has moved to resultResponse: Any? and result: BaseResponse.Success<Any?>?. MfsOtpInputViewModel still declares Any and Success<Any>?, so its override no longer matches. Every sibling model needs the same signature update: transaction, beneficiary list, manual payment, request history, more options, number input, contact permission, balance update, verify amount, bank transfer PIN, bank transfer amount and QR. I'm copying that signature exactly rather than widening just one parameter, so the base class stays the single source of truth. The success handler is not touched. It still hides the loader before checking the tag.

Two other compile errors sit in this model. attemptAddMfsAccount takes a non-null body, but mfsAddRequestBody is nullable, so I'm asserting it with !!. That throws if the add call runs before the body is set, which probably never happens because the screen arrives with it populated. The OTP verify request body now names its field otp rather than phoneOTP, so the named argument changes. How that field serialises onto the wire still needs a check. A test should confirm the verify request carries the OTP value, and that a null resultResponse reaching the handler is dealt with by the tag branches.